The favor tasks and other screens pass a bare 0 as the Toast duration, and similar raw literals appear elsewhere. That is hard to read and easy to get wrong. Toast calls should state their duration by name, so the intent is obvious and consistent across the app.

In RemoveFavorTask's post-execute handling, three Toast.makeText calls pass a literal 0 for the duration. On success it shows "取消收藏", on an OPERATION_FAILURE whose message is not "nologin" it shows the error message, and on any error other than OPERATION_FAILURE it shows R.string.internet_fail. The 0 happens to mean the short duration, but a reader has to know that. RemoveCustomsFavorTask already uses Toast.LENGTH_SHORT in one branch, so the style is mixed. I replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because changing what users see is not the goal here.

The same cleanup applies to AddFavorTask, the customs favor tasks, ManifestQueryActivity, MainActivity (including getSharedPreferences with MODE_PRIVATE), and the hard-coded resource id in PhoneRegisterActivity. Other files probably need the same sweep. The branching and favor-state handling stay exactly as they are, so the thing to check is that each branch still shows the same text for the same short duration.